The onboarding page fragment no longer builds because the onboarding item layout and its view ids were renamed along with other screens' layouts. It needs to use the new binding and view names so each onboarding page still shows its title and description strings and still hides the grey gradient for the SquadRunner challenge.

Today `OnboardingPageFragment` inflates `ItemOnboardingBinding`. When arguments exist, it reads "title id" and "description id" and writes those strings into `binding.title` and `binding.description`. For the "SquadRunner" profile it sets `gradientGrey` to INVISIBLE, so the view keeps its layout space. The layout is now generated as `OnboardingItemBinding`, and its ids are `subtitleText`, `titleText` and `divider`, so the old references fail to compile. The same renaming sweep hits the login screen's binding too.

I'll switch to the new generated binding rather than fall back to `findViewById`, and leave the logic alone. The arguments null-check and the INVISIBLE choice both stay, because INVISIBLE keeps the spacing. In the new layout, "title id" goes into `subtitleText` and "description id" into `titleText`. That pairing reads oddly, so I still need to check it against the layout's text styles. I also need to confirm that `divider` really is the old gradient view. A UI test should check that both strings land in the expected views, and that for SquadRunner the `divider` is INVISIBLE rather than GONE.